The P9105 constructor's parameters have unclear names with a `_yo` suffix. `language_mode_yo`, `version_of_st3_yo`, `atbl_st3_yo` and `atbl_st4_yo` say little about what callers pass. The names should be plain and descriptive, and match the sibling page classes that extend P9000, so the constructor is easier to read and maintain. Behaviour must not change.

Today P9105's constructor takes nine parameters and hands them straight to P9000's constructor in the same order. It then assigns the module version and this page's number fields. The parameter names are inconsistent with what the values probably are. The two ints go in the slots I am treating as a page number and the previous page number. The two arrays are PageInformationTable and SystemInformationTable, so `pit` and `sit` fit better than the "st3/st4" names. I still need to confirm these meanings against P9000's own parameter names. I am applying the same renaming across P9008, P9009, P9106, P9107, P9109, P9111, P9115 and the other pages, so they all read alike.

This is a rename only. The types, order and positional forwarding to super stay identical, so callers are unaffected. The assignments after super, and the comment explaining that they override P9000's values, stay as they are. The risk is the rest of the constructor body. Any remaining use of an old `_yo` name would fail to compile. A new name such as `pageNumber` could also shadow a field referenced later without `this.`, so I need to check that. A test should build P9105 and confirm that `m_iThisPageNumber` is 9105 and that the arguments reach P9000 unchanged.